The dismiss click listener types its owner as an unclear fragment class and closes it through an opaque R(false, false) call. It should use the standard DialogFragment type and its normal dismiss, so the closing behaviour can be read and maintained like the rest of the fragment code.

DismissOnClickListener switches on mode, and all three branches do the same thing. Each takes the owner as androidx.fragment.app.p_2, null-checks it with p5.g.f, clears the button's click listener so a quick second tap does nothing, and calls R(false, false). Neighbouring listeners such as SheetButtonListener and PrabayarClickListener are moving to DialogFragment.dismiss(), Fragment.isAdded(), show(...) and requireActivity(). This class should match them so one sheet does not keep the unclear type and call.

I read R(false, false) as the plain, non-state-loss dismiss, so dismiss() should keep the same behaviour. That still needs a check against DialogFragment. The owner field's declared type probably has to become DialogFragment too, and that needs a look. I keep the listener-clearing step before the dismiss. A test should check that one tap dismisses the sheet in every mode and that a second tap does not try to dismiss it again.